When one paragraph wraps into more rows than the editor can show, typing in its first row makes the view jump to the bottom of the paragraph, so the row being edited scrolls out of sight. The editor should keep the row that holds the cursor visible, even when the whole paragraph is taller than the editor.

Right now showCursorLine walks document.lines, adding each line's lineBounds ascent plus descent to a running top. When it reaches the line whose chars are currentKeys, it scrolls so that whole line is in view. If the line is taller than editorHeight, that means showing its end. So after a tap near the top of a tall wrapped paragraph, the next keystroke pushes scrollOffset to the paragraph's bottom, and the row being edited disappears. The fix is to get to row granularity inside the cursor's line. I walk breakIndices the way charAt does: while cursorPosition lies past a break (and it is not the last segment), I add that segment's segmentBounds height to top. Then height becomes the height of the current segment only. The existing two clamps on scrollOffset then act on one row, and a row is probably never taller than the editor.

I think a cursor sitting exactly on a break stays with the earlier segment, because the comparison is strictly greater than. The test builds a paragraph of 96 keystrokes and asserts it is taller than the editor. It drags back to the top, taps in the first row, types, and then checks that the cursor is at 3 and that row 0 fits between scrollOffset and scrollOffset plus editorHeight.